The bottom sheet content for elevator preferences passes the Compose runtime's composer, change flags and group-skipping logic around by hand instead of being an ordinary composable. That code is fragile, hard to read and tied to compiler internals. It should be a normal composable that still shows the current building and floor pickers and updates when the state changes.

Right now BottomSheetScaffoldContent implements the function type (ColumnScope, Composer, Int) -> Unit directly. Its invoke tests changed against the masks 81 and 16 and checks composer.skipping. It then either calls bottomSheetContent with the composer and the unexplained constant 37448, or calls skipToGroupEnd. This copies the calling convention the Compose compiler is supposed to generate, so any mismatch can desync the slot table. The ColumnScope parameter is never used. I want to drop the function-type supertype and write a @Composable operator fun invoke() that reads buildingInfo, floorInfo and the two lists from their State holders, and let the compiler handle composer threading and skipping. ElevatorPrefrencesContent gets the same treatment in parallel.

Since the class stops being a function type, the sheetContent call site probably has to wrap it in a lambda; that still needs a look. bottomSheetContent must also accept an ordinary composable call without the explicit composer and constant. A test should confirm the sheet renders the current building and floor, and that it recomposes when those State values change.